The RewardVideo ad provider's load and show methods take parameters with vague names such as "args" and "type", even though they hold the ad container and the placement ID. Callers reading the signatures can't tell what to pass. The parameters should be named for what they carry.

Right now RewardVideo.load takes a ViewGroup named args and a String named type, and passes both to keep before calling loadAd. RewardVideo.show also has a String parameter named type. The names don't describe the values. The ViewGroup is the view the ad is placed in, and the String identifies the placement. I'm renaming them to container and posId in both methods. show already calls its ViewGroup container, so that one stays. These are local parameter names only, so overriding the HonorAdProvider signatures and calling keep behave the same. No test asserts on parameter names, so compiling and the existing behaviour are enough to check.

I'm doing this by renaming, not by adding a separate parameter holder or changing the interface. That keeps the override contract intact. The same cleanup belongs in the related classes. Interstitial.show's layout and s become container and posId, so both providers read the same way. Entry's onActivityResult and onRequestPermissionsResult get requestCode, resultCode, data, permissions and grantResults in both Entry classes. KeyControlListener's callback arguments become keys and msg. SessionKey.hashCode reads name directly instead of a temporary str, and it computes the same value.